Two tests in the practice-history test class each spell out by hand the same five-step walk into the history screen. Each builds the main tab activity, taps the "me" tab, taps the 练习记录 entry, takes the history activity that opens, and waits until it lists the expected number of reports. The copies can drift apart, and that makes the tests harder to read. The walk should be written once, so each test states only how many reports it expects. Also, the deleted-elsewhere test keeps the report activity in a variable it never reads.

Today both tests in the history test class open the history the same way. They build MainXMTabActivity with Robolectric, click llBottomTabTab3 and then llUCB1, get the ExercisHistoryActivity through next(home), and waitFor the rows container to hold a given number of children. The only part that changes between the two tests is that number, 2 in the submit-and-delete test and 1 in the deleted-elsewhere test. The duplication is easy to fold into one private static helper that takes the expected report count and returns the history activity. I keep it next to the existing click/rows/tap helpers, with a short doc comment in Chinese-aware wording that names the 练习记录 entry, so readers can see what the steps stand for.

The wait stays inside the helper. That way every caller gets a screen that has already finished loading, and no caller can forget the waitFor. The count is matched exactly with ==, as it is now, so a stale or extra row still fails the wait. I keep the helper static because it only uses the static helpers already in the test class. A non-static helper would offer nothing here.

In the second test, the NormalExerciseReportActivity assigned from next(history) is never used afterwards. The test only checks that the toast "获取报告失败，请稍后重试" appears. I still call next(history), because that asserts an activity was started, but I drop the local. What each test checks stays the same. The first still checks the title 常规练习 and subtitle 共计3道题 on row 0. The second still deletes the report through delStats before tapping llEHItemDetail. Nothing outside this test file needs to change for this cleanup.